The meeting-flow test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns an AlertDialog. The casts are redundant, add noise, and probably trigger redundant-cast warnings. The test should read cleanly without them and still drive the host-number dialog and the close-meeting confirmation exactly as it does now.

In MeetingTypeActTest the flow picks a member, taps startmeet, and grabs the latest alert dialog into a local host through an explicit (AlertDialog) cast. It types "+8613800000001" into that dialog's EditText and presses the positive button. Later it taps closemeeting and confirms through a second parenthesised cast on the same call. ShadowAlertDialog.getLatestAlertDialog() already hands back an AlertDialog, probably because of the Robolectric version in use here, so both casts do nothing. I want them gone so the compiler and IDE stop flagging them.

The fix is to drop the casts, not to go through shadowOf or change how dialogs are found. The first call assigns straight to the AlertDialog local, and the second calls getButton directly on the return value. The EditText cast on shadowOf(host).getView() is still needed, since getView returns a plain View. Nothing else in the test changes: the assertions, the waits and the server checks stay as they are. The test's job stays the same too: the host-number entry and the close confirmation must still reach their positive buttons.